The file export reader still calculates a chunk total and keeps a running chunk counter, yet reported progress comes only from the share of bytes read. This dead bookkeeping makes the loop harder to follow. Remove it, with progress and chunk delivery working exactly as before.

Right now the callback opens the file through a BufferedReader with a 1 MB buffer. It adds each line's UTF-8 length plus one to bytesRead, and every 1000 lines it posts the accumulated chunk. Progress is min(100, bytesRead * 100 / max(fileSize, 1)). Alongside that, totalChunks counts started megabytes with Math.ceil, and processedChunks goes up once per 1000-line batch. Neither value feeds the progress figure or the posted data in this code. The two also measure different things, megabytes against line batches. So the tempting alternative of reporting processedChunks / totalChunks would give misleading percentages. The byte-based share is the right measure, and I'm dropping both variables along with the stale "started megabytes" comment.

Both are locals, so nothing elsewhere can reference them. The related files changing alongside still need a look to confirm they don't expect chunk counts. The max(fileSize, 1) guard still prevents division by zero on an empty file. The min(100, …) cap still covers overestimates, for example when the "+1 per line" newline guess is off. A test should check that for a multi-batch file the reported progress never decreases, stays at or below 100, and that the delivered chunk contents are unchanged.